The binding classes for these layouts do not follow the standard androidx data binding contract. They take a separate `BindingComponent` type instead of the library's `DataBindingComponent`. Their lifecycle methods have short, unclear names (`E`, `z`, `r`, `i`), so it is not obvious which `ViewDataBinding` methods they implement or call. I want every one of these bindings to use the library's component type and its usual method names. Then the binding framework drives them as intended, callers can use the familiar API, and readers can follow the code.

Today each binding has two constructors that take a `binding.component.BindingComponent` and pass it to `mapBindings` and to the superclass constructor. The second constructor casts the mapped slots, tags the root and then calls `E()`. `E()` sets `dirtyBits` to `0x1L` inside a synchronized block and then calls `z()` outside it. `r()` is an override that returns true when `dirtyBits` is non-zero. `i()` is an override that clears `dirtyBits` to zero. Functionally these are invalidate-all, request-rebind, has-pending-bindings and execute-bindings. Under these names, though, they do not read as the `ViewDataBinding` contract, and the parameter type is not the library's.

I'm renaming them to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and I'm switching the parameter to `androidx.databinding.DataBindingComponent`. I'm not adding adapter methods alongside the old names, because that would leave two parallel APIs. The body logic stays exactly as it is, including the choice to call the rebind outside the lock.

The rename has to happen across all the binding classes together. The intermediate superclasses, such as `RefreshListBinding17`, probably also need constructors that accept `DataBindingComponent`. Any remaining callers of `E`, `z`, `r` or `i` elsewhere in the project still need a look. Even though `r` and `i` carry `@Override`, that annotation will not flag a superclass that has not been updated, because `ViewDataBinding` already declares `hasPendingBindings` and `executeBindings`.

A test should check three things:
- A freshly constructed binding reports pending bindings.
- After `executeBindings` it reports none.
- Calling `invalidateAll` makes it report pending bindings again.